When the editor has no storage permission and the user taps save, the app asks for permission. Granting it opens the gallery and nothing is saved. The same happens in the creations screen: granting read access leaves the "no creations" view showing until the screen is reopened. After a grant, each screen should finish what the user asked for.

In ImageEditingActivity, the save button calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5. The gallery's storage request also uses code 5. The result handler's case 5 always calls openGallery on grant, so a save that needed permission never saves. The same case reads grantResults[0] without checking length, which breaks on an interrupted request that returns an empty array. I could branch inside case 5 on the permission name, but giving the save request its own code, 6, is clearer. Case 6 then calls saveImage on grant. Case 5 now breaks early when grantResults is empty.

MyCreation requests READ with code 5 but has no onRequestPermissionsResult, so I add one that calls setupViews again on grant. Its comments need updating to match. The editor test should click ivSave, check that WRITE was requested, grant it, and assert that ImageSaveFinalActivity is started and that savedImagePath points to a real file. The creations test should confirm that the list shows the saved file once READ is granted.